ExerciseDetailSlot still holds and accepts a raw kotlinx CoroutineScope, while the listening-exercise screen now passes a CoroutineScopeHolder to its action handlers, such as ExerciseDispatchAction. The detail slot needs to take that same holder type. Then the screen's coroutine scope flows through one type from the composable down to the launched effects, and the pieces fit together.

ExerciseDetailSlot is a Function2 content lambda. It captures the detail entity, the screen state, a long value, a scope, the ContentScrollState, onAction, a changed flag and a lambdaId. Its scope field and constructor parameter are typed as kotlinx.coroutines.CoroutineScope, even though the parameter is already named coroutineScopeHolder. The sibling ExerciseDispatchAction now takes a CoroutineScopeHolder and hands it to CoroutineLauncher.launch. So whatever this slot forwards has to be that holder, not a bare CoroutineScope. The simplest fix is to retype the field and parameter and swap the import for coroutines.CoroutineScopeHolder. Converting at the call site would leave two scope types in play and doesn't fit how the other lambdas are being changed.

The rest of the class probably only stores and passes the scope along, so the body most likely needs no other edit. Still, I should check any casts or calls that rely on the old type. The call sites that build ExerciseDetailSlot also need a look, to make sure they now pass a holder. A test should confirm that the holder given to the slot is the same one that reaches ExerciseDispatchAction, and that tapping finish still launches the follow-up effects on it.